The game hub decides whether the market and the purchased screen show cars or houses through two GameDataSource flags called vibrationEnabled and hintsEnabled. Those names read like settings toggles and mislead anyone working on the code. The flags should be named for what they actually control, with the same behaviour everywhere they are read or set.

In NewGameFragment, layoutTop sets GameDataSource.vibrationEnabled to true and layoutBottom sets it to false, and both then go to the market. imgIcon6 sets hintsEnabled to true and imgIcon5 sets it to false before going to the purchased screen. The readers follow the same split. MarketFragment picks car or house listings from vibrationEnabled, the buy dialog's label follows it, PurchasedFragment picks its list, title, icons and sell path from hintsEnabled, and btnBuyMore copies hintsEnabled into vibrationEnabled. Nothing here involves vibration or hints, so only the names are wrong.

I am renaming them to marketShowsCars and purchasedShowsCars and not adding a separate enum or a new mode field. A rename keeps the true-means-cars meaning and the false default, so behaviour stays exactly the same. Every reference has to move together: this fragment, DialogUtil, MarketFragment, PurchasedFragment, the GameDataSource declaration and its doc comment, and the PurchasedFragmentTest assertion. Any remaining code that treats these as real vibration or hint settings still needs a look. The existing test should still pin down that Buy More leaves marketShowsCars true when the purchased screen shows cars.